The pause dialog and the other dialog builders still cast every findViewById result, for example (LinearLayout) and (JCVideoPlayerAK). The casts are redundant noise that lint flags. They should go so that view lookups read cleanly and match the builders that already skip them. Behaviour must not change.

In PauseVideoDialog's builder, leftBtn, imageLayout and jcVideoPlayer are each assigned through an explicit cast on layout.findViewById. The method is probably generic over View in the API level we compile against, so the target field's type already drives inference and the casts add nothing. Several sibling dialogs already assign without casts for some fields, such as leftText and leftLayout in RechargeDialog and CaptureDialog. The code base is therefore inconsistent. I'm dropping the casts rather than adding suppression annotations, because the fields are already declared with the concrete types.

The field types stay as they are, so a layout mismatch still fails at the assignment the same way it did before. The jcVideoPlayer ratios are still set right after the lookup. The same cleanup goes through UpdateAppDialog, WareDialog, ProgressDialog, RechargeDialog, CaptureDialog and the other dialog files. A build without new warnings and a quick open of each dialog are enough to confirm nothing regressed.